Several paged list screens (recommended UP hosts, my subscribed UP hosts, the discover home blocks, album lists and others) each carry their own copy of the same Volley paging request code. Each copy builds the URL and token/page/size params, sends the request under a cancel tag, parses "results" with Gson, records page info from "currentPage" and "total", and passes errors to the sender. Keeping these copies in step is tedious and easy to get wrong. The goal is one shared implementation of this paging behaviour, with each screen keeping its current endpoint, cancel tag and tolerant parsing.

Right now RecommendDataSource extends DataSource<List<RecommendUp>> and keeps a reference to MySubscribeRecomFragment. Its loadPage builds ApiUrls.url plus "uper/recommendList" and calls ApiParams.buildParams with the user token, the page and "10". It then queues an ApiRequest tagged "MySubscribeRecomFragmentVOLLEY_TAG_ONE" and returns CApplication.getInstance() as the handle. When the request fails, it sends an Exception with codeMsg. When it succeeds, it parses "results" only if that field is present and is an array, and otherwise falls back to an empty list. It then calls setPageInfo, falling back to the requested page and a total of 0 when those fields are missing. Network errors go through VolleyErrorListener first and then to sender.sendError. ManageUPDataSource and DiscoverDataSource are near-identical, differing only in element type, path and tag.

I plan to move this into shared base classes in ui.base. Each subclass then just passes its fragment, tag, element Type and path to the constructor. There is one subtlety. AlbumListDataSource calls result.get("results").getAsJsonArray() directly, so it has no null or non-array guard. That means there are two parsing styles in the code today. I don't want to quietly change either one. So the strict style becomes PageDataSource, and the guarded style with fallbacks becomes LenientPageDataSource. RecommendDataSource uses the lenient one, because its current parsing is lenient.

Screens that need extra params, like the album list with "userId" and "type", override a setRequest(page) hook. The hook calls super first and then adds to params. That's cleaner than a separate constructor argument for every extra field. The Type has to be passed in explicitly as an anonymous TypeToken, because generic erasure means the base class can't recover RecommendUp on its own. The base also has to accept both fragments and activities as owners, since AlbumListDataSource passes an activity. I still need to check what the shared constructor does with that owner for mActivity and mHandler.

The base classes must reproduce the old behaviour exactly. That covers the page size of 10, the cancel tag strings (the fragments' onDestroy probably cancels by them), the returned handle, and the error paths. The remaining data sources that aren't migrated yet need the same treatment. Tests should check the lenient base in three cases: a missing or non-array "results" produces an empty list and no exception; missing "currentPage" or "total" falls back to the requested page and 0; and a failed response calls sendError with codeMsg. They should also check that the request goes to the right path with the token, page and "10" params.